The keep-center networking code refers to the socket, client, request and listener only through short, unclear type and method names such as n, ba, o and a(...). That makes it hard to read and maintain. It should use the real OkHttp WebSocket API by name, with the same behaviour as today.

Today FailureReportTask holds the socket as a field of type n, imported from c.e.b. Its constructor takes a KeepCenterListener, an n and a Throwable. Across the package the same unclear types recur: KeepCenterListener extends o and overrides several methods all named a or b, and OkKeepCenter builds its client through ba.a_2 with chained a/b/c/d calls. I am moving the package onto okhttp3's WebSocket, WebSocketListener, OkHttpClient, Request and Response, plus okio's ByteString. The listener callbacks become onOpen, onMessage, onFailure, onClosing and onClosed, which makes each handler's purpose readable.

In this class, the change is just the import and the field and constructor parameter type. The task keeps reporting the failure to the listener with the socket and throwable, as it did before. The change is only correct if every class that constructs FailureReportTask, probably the onFailure callback, now passes a WebSocket. I also need to move CloseResultTask, MessageReceivedTask and the build configuration together with it. A compile check plus a test that a simulated failure still reaches the keep center would pin this down.